Under our Robolectric session harness, the app's game hall never works: FileDownloader tries to bind to the host's separate-process download service, and no service answers that bind. On top of that, settling the main looper never lets delayed or timed posts come due, so screens that depend on them stall. The harness should drive the game hall and other time-dependent screens the way a real device would.

Right now the AppSession setup grants the permissions listed in the app.grant property, restores a saved user token, and launches the app, but it registers nothing for bindService. When FileDownloader binds to FileDownloadService.SeparateProcessService, Robolectric has no binder to hand back, so the connection probably never completes and the game hall stays stuck. The fix is to build the real service with Robolectric.buildService, create it, call onBind, and register the resulting binder with setComponentNameAndServiceForBindService under a ComponentName for that class. I use the real service, not a stub binder, so that FileDownloader's own code runs against it.

In settle, each inner pass calls idle() and then sleeps 20ms. idle() only runs messages that are already due, and the main looper's clock doesn't move, so anything posted with a delay never fires. I switch to idleFor(Duration.ofMillis(20)) so the looper clock advances in step with the real sleep, and I leave the final idle() in place. Duration needs an import if it isn't imported already, and so do ComponentName and Intent. A test should check that the game hall loads and that delayed posts run during settle.